The overlay setup in MusicControl, and in the sibling calendar, map, notification and weather controls, queries the real display size into a Point that is never read. Remove this dead code and its unused import so the setup is easier to read and does no needless work.

In MusicControl's layout setup, a Point is created and filled through windowManager.getDefaultDisplay().getRealSize(p). After that, nothing reads p. The vertical offset comes from MyShare.getYDynamic(c), and the width is computed from the existing width value with a 2.6% margin taken off each side. The display query is leftover work and goes through the older getDefaultDisplay path for no reason.

I'm deleting the two Point lines and the android.graphics.Point import, assuming nothing else in this file uses Point. The compiler will confirm that. The same dead block sits in CalendarControl, MapControl, NotificationControl and WeatherControl, so I'm clearing it there as well, plus a couple of small redundant casts and temporaries in those files. Because the value was never read, layout behaviour shouldn't change. A quick check that y, width and height on paramsBig come out the same as before is enough.